The channel model type is named `Channel3`, which says nothing about what it holds and reads like a leftover version suffix. It should carry a descriptive name, used consistently across every file that works with channels, so readers and new contributors can tell what the type is for. Behaviour must not change.

In ChannelStore, `Channel3` appears in the `applyContentStatus` extension, which takes content descriptions and a DRM-ready flag and returns a channel. It also appears in `getContentStatuses`, which fetches statuses on the DRM dispatcher, falls back to an empty list on failure (rethrowing cancellation), then reads `isReady()` and maps every channel. None of this logic needs to change. The only problem is the name, so I rename the type to `TvChannel` everywhere and leave the logic alone. I prefer this over adding an alias such as `typealias TvChannel = Channel3`, because an alias would keep the confusing name alive.

Many other places have to follow: the imports from `valvovia`, ChannelSyncRepository's `filterIsInstance` and cast, `AppSettings2` and ChannelCatalog, ChannelsInteractor, the favorite repository and interactor, the fragment's unchecked cast, and the Java signature and local variable in EpgViewModel2. The `filterIsInstance` calls and unchecked casts need updating too, because a missed one would no longer compile once `Channel3` is gone. I still need to check the model's own declaration and any serialization or reflection keyed on the class name. Existing tests should pass unchanged once their type references are updated. The key check is that `distinctChannels` and the category mapping still return the same channels as before.